On the export screen, two things go wrong. Tapping the path, share or delete button on a listed Excel file that no longer exists shows the "file not found, exit and retry" toast, but the action still runs against the missing file. When writing the Excel file fails, the user gets the "no data in the selected period" message. This hides the real error. A missing file should only show the message. A failed write should report an export failure, not an empty range.

In the item child click listener, the code checks `FileUtils.isFileExists(file)` and shows the toast. It then falls through into the `when (view.id)` branch, so path, share or delete still act on a file that is gone. The fix is to return from the listener lambda right after the toast, using the `setOnItemChildClickListener` label. I'd rather exit early than nest the whole `when` under an else. The existing comment says the message is only shown, and it needs rewording to match the new behaviour.

In the export task, `doInBackground` returns false both when `records` is empty and when `ExcelUtil.writeExcel` throws. `onPostExecute` then shows the no-data message for both. The result type is already a nullable Boolean, so I can return null from the catch and keep false for an empty range. That avoids a new result type or a separate error field. `onPostExecute` currently does `!aBoolean!!`, which would throw once null is possible. It has to test for null first and show "导出失败", then false for no data, then success. The comment claiming the unwrap never throws must go. A test should confirm three things: a missing file triggers no share or delete, an empty range still gives the no-data toast, and a throwing write gives the failure toast without crashing.